Call sites build `ButtonInfo` for the confirm dialogs with mismatched named arguments: `text`, `title`, `buttonText`, `onClickListener`, `clickListener`, `observableListener`. The xianbao share confirm dialog has to follow the one naming the class now expects, so it compiles and keeps its behavior.

The share confirm dialog in XianbaoShareConsumer builds three `ButtonInfo` values. The right one is "锁粉分享" and routes to onLockShareClick. The left one is "不锁粉分享" and routes to onUnlockShareClick. The bottom one is an info line about the 设置-小程序锁粉 setting. All three use the `text` named parameter, and the right and left ones also use `onClickListener`. Other callers across the project use `title`, `clickListener`, `observableListener` or `buttonText`. So `ButtonInfo` is probably being settled on `buttonText` and `onViewClickListener`, and the old names no longer resolve.

I could add alias parameters on `ButtonInfo` to keep old call sites working. That would just preserve the inconsistency. I'd rather rename each call site to `buttonText` and `onViewClickListener`, like the other dialogs being updated alongside. The lambdas, labels, dialog tag and show call stay exactly as they are. A check should confirm each button still shows its label and that tapping it calls the same handler with the clicked view. The bottom info button should stay listener-free.